The dropdown's trailing arrow icon content is written against short, opaque names. It imports `hp.Unit`, `u2.Composer`, `u2.o1_2` and `up.Function2`, and it calls composer methods like `K`, `w`, `p`, `D`, `L`, `h` and `C`. Nobody reading it can tell what it does without a lookup table. The same cleanup is happening across the dropdown, icon item and node list item code. This class should use the real Kotlin and Compose runtime/material3 names, so the file reads as ordinary Compose code. Rendering, click handling and tinting must not change.

Today `ArrowIconContent` is a `Function2` taking a composer and a changed-flags int. If the flags masked with 11 equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise, when `iconResId` is non-null, it loads a painter. Inside a replace group it remembers an `ExpandedToggle(1, expandedState)` as the click callback, and it builds a clickable, sized modifier. It then picks a tint inside one of two replace groups, one per enabled state, closes the group, and emits the icon with "Arrow" as its description. All of that is spelled through unclear names: `o1_2` for the state holder, `r` for the invoke method, `K`/`D` for starting and ending groups, `w`/`p` for remembered values, `L` for reading a composition local, and `u1_2`/`v1_2` for the color scheme and its local.

I don't need a behaviour change here, only readable names. The other files being cleaned up in the same pass use a consistent mapping. `o1_2` becomes `MutableState`, `u1_2` becomes `ColorScheme`, `Composer` and the function types come from `androidx.compose.runtime` and `kotlin.jvm.functions`, and `Unit` is `kotlin.Unit`. I follow the same mapping so the files agree. That means `invoke` for the Function2 entry point, `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, and `consume` on the color scheme local.

I considered whether `ColorSchemeKt.a_5` should also get a readable local name, and likewise the `t3.d_2`, `k4.f_2.b`, `d5_2.b` and `androidx.compose.foundation.c_2.c` references. Renaming those goes beyond what I can map with confidence from the surrounding files, so I leave them alone for now. The tint call on the disabled path, `.c()`, stays as it is too.

The call order must be preserved exactly. Each branch of the tint selection starts its own replace group with its own key, -219118173 or -219116370, and one shared `endReplaceGroup` closes whichever was opened. Reordering that would corrupt the slot table. The remembered toggle keeps its quirk: it captures the first `expandedState` only, because the remember check compares against `Composer.Companion.a` and nothing else. I'm not changing that, only noting that this renaming pass doesn't address it. The `@Override` comment should name the new interface. Callers that construct `ArrowIconContent` with an `o1_2` need to pass a `MutableState`, which the dropdown file is already switching to. Any remaining caller still needs a look.

A test should pin down these behaviours. A null `iconResId` emits nothing. A non-null id emits an icon with content description "Arrow". Clicking it toggles the expanded state. Enabled and disabled use the two different tint sources. A compose UI test that renders the dropdown and toggles it covers the click path, and snapshot or semantics checks cover the description.